The parameter names on the remote content services stub do not say what the server expects in each position. Several document methods name their second and third arguments documentId and language, but the bean and its interfaces take a content oid and a document oid. Others call a data file oid "language" or a new internal name "destinyContentOid". Callers who go by these names pass the wrong values, and the failures only appear on the server side. The stub's names and Javadoc should match the bean's contract, with the same argument order, slots and behaviour on the wire.

Each business method on this stub is a thin forwarder. It packs its parameters into an Object[] in signature order, boxing any primitive flag with new Boolean, and calls remoteRef.invoke with a fixed methodDescriptorN and methods[N]. Only the position of each value matters on the wire, so a parameter name has no runtime effect. Callers still read these names, though, and many of them are wrong. doRequestDocumentRevision, doAproveDocument, doEditDocument and doRejectDocument take (documentOid, language), but the bean side works with a content oid followed by a document oid. doLoadContentDataFileLazy and the two doGenerateDataFile methods call the data file oid "language". isDocumentPublished now takes a target repository and then a document oid in the bean, interface and local interface, yet the stub still says (documentId, language).

The cause is drift. The stub's names follow an older idea of the service, one centred on documents and languages, while the interfaces describe contents, documents, data files, structures and roles. doCopyDocument shows this clearly. Its fourth argument is a new internal name, and the flag governs attachments, yet the stub calls them destinyContentOid and copyDataFiles. doLoadContentStructureLabels names its arguments startDocumentOid, startLanguage and useOutlineLength, where the local interface has a structure oid, a role and a strict-role flag.

I could try to fix the meaning by reordering arguments so that the old names become true. That would change what each position means on the wire, and any server built against the current order would break. The interfaces already fix the order, so the right move is to rename in place. Order, slot numbers, descriptors, casts of the reply and the boxing of booleans all stay as they are. Only names and comments change, and every array literal has to change in step with its signature so that it still lists the parameters in order. That makes a compile error the likely failure mode rather than a silent mix-up.

A few cases need care. doTranslateDocument keeps targetLanguage in fourth place, so its Javadoc must now compare it with a new internal name, since the content-oid wording becomes wrong once doCopyDocument's fourth argument is renamed. The inline comment in doCopyDocument names the boxed flag, so it must follow the rename to copyAttachment. In doChangeContentCluster I am renaming newClusterName to clusterOid, which suggests the server expects an identifier rather than a display name. The bean implementation should be checked to confirm this before a caller relies on it. The slot 36 comment about unboxing a null reply still holds, because the return path of isDocumentPublished is untouched.

The same renames have to land in the bean-facing classes so that everything agrees. The ELO implementation needs its isDocumentPublished and doCopyDocument signatures, handler arrays and Javadoc updated. The generated interface needs doCopyDocument, doTranslateDocument, isDocumentPublished, doGenerateDataFileUsingAllPresentationTemplates and doGetAvailableLanguagesToTranslateDocument brought into line. The local interface's isDocumentPublished and doLoadContentStructureLabels signatures must follow, and its Spanish Javadoc for isDocumentPublished must describe the new meaning. Callers in other modules that pass a language where an oid is now expected probably need a look as well.

A test should show that the wire contract has not moved. With a recording remoteRef, each renamed method should still invoke its own descriptor and methods index, and the args array should hold the values in call order. For doCopyDocument, doTranslateDocument and doLoadContentStructureLabels, the flag should arrive as a Boolean in fifth place. One case per method family is enough: revision, data file, copy or translate, and structure labels.